In the fund products list, typing a new search while an earlier request is still in flight can let the older response overwrite the results, so the list shows products for a stale query. Also, when a load-more page fails, the page counter stays advanced and the next load-more skips a page. The list should always match the current search text and page through results without gaps.

Right now getData in FundProductsFragment reads tvSearch's text straight into PrifundProductInfoListApi and applies whatever onSucceed returns. Nothing ties a response to the query that produced it, so a slow reply to an older search can land after a newer one and replace the rows. The load-more path probably bumps pageNum before calling getData. onFail only calls super.onFail and finishes the refresh and load-more animations, so after a failed page the counter stays ahead and the next attempt asks for the page after the one that failed.

I'll capture the search text and pageNum in finals before the request. In onSucceed I'll return early if the captured name no longer equals the field's current text. I prefer that to cancelling in-flight calls because it needs no request tracking and works with EasyHttp's callback as it is. In onFail I'll set pageNum back to page − 1, but only when page > 1 and pageNum still equals page. That leaves page 1 alone and doesn't undo a counter a newer request has already changed. MyCustomerFragment has the same flow, so it gets the same guard and rollback. Tests should check that a stale response is ignored after the text changes, and that a failed page 2 retries page 2.